On the send-for-check screen, when the server returns an empty list of reimbursement managers, the member list stays blank and nothing else happens. The user then has no one to pick. It should fall back to showing the company's staff, so an approver can still be chosen.

When the response is parsed, the code turns "reimburseManagerInfo" into retList and sets a MemberAdapter on lv_members only when the list is non-null and non-empty. Otherwise lv_members gets no adapter. The existing comment admits this leaves the screen blank with no fallback request. The case 22 branch guards its list with the same non-null, non-empty check and has the same gap. requestGlobal() already exists and probably fetches the company-wide staff, so the natural fix is to call it in an else branch in both places. I don't want to invent a separate empty-state view, because the user still needs someone to select.

One edge case needs a look. If requestGlobal's own response comes back empty and lands in one of these branches, the screen could keep re-requesting. I should check which response code it uses before relying on this. A test should feed an empty manager array and assert the staff list is requested and shown. It should also check that a non-empty array still shows the managers without an extra request.